In ViewMiddle, which builds the occupation picker from a run of category branches, each branch splits a comma-separated string of sub-occupations into an array named `strArr`. That name says only that it is an array of strings, so whoever edits one of these branches has to read the split literal to learn what it holds. I want the local to carry a name that says it holds the sub-category names. The behaviour must not change at all: same category names, same icons, same sub-items and the same order.

The method loops `i` from 0 through 9 inclusive. Each value has its own `if`/`else if` branch. A branch adds a category label to `regionNames` and a drawable to `regionIcons`, then splits a hard-coded comma-separated literal into the local `String[] strArr` and copies each element into a fresh `LinkedList<String>`. Examples are "互联网,IT,通讯,电信运营,网络游戏" for 信息技术 and a single "无" for the last branch. The array is used only to feed that copy loop, and nothing reads it after the branch ends.

The problem is readability, not correctness. `strArr` describes the type and says nothing about what it holds, and the name is repeated twice in each of ten near-identical branches. Whoever touches this code is probably adding or editing a sub-occupation, so the name should say that the array holds the sub-category names for the current top-level category. I plan to rename it `subNames`. That fits beside the existing `regionNames` and `regionIcons` and points out that these are the children of that region entry.

The structure itself invites bigger changes. The branches could become a table of label, icon and literal entries. The split-and-copy loop could become `Collections.addAll` or `Arrays.asList`. The comment above the loop already notes that adding a category means extending both the bound and a branch. I am leaving all of that alone here. Turning the chain into data would change how categories are maintained, and it deserves its own review. Replacing the copy loop with a library call is a behaviour-neutral edit, but it is a different kind of edit from a rename and would blur this one. A pure rename keeps the review trivial: every occurrence maps one to one, and the declaration stays uninitialised before the chain as it is now.

Edge cases are few, but I check them. The declaration sits outside the `if` chain and is assigned only inside the branches. Since `i` never leaves 0–9 and every value has a branch, each iteration assigns it before use, and the rename does not affect that. The single-item literals "学生" and "无" still split into one-element arrays. None of the literals contains an empty segment, so the copies stay exactly as they are. I need to make sure `subNames` does not shadow a field or another local in this method. Whatever the method does after the loop with each `linkedList` still needs a look to confirm it never referred to `strArr` by name. Since the variable is declared inside the loop body, it probably cannot.

The same cleanup goes through related classes in the same pass. NearByUserFragment splits a `|`-separated saved area into `strArr` and reads province and city from indexes 0 and 1, so that array becomes `areaParts`. MultiVideoRoomActivity has a `boolean bool` that records whether a room entry matches the room id and, when a sourceTag is set, the child user id; it becomes `matched`. Each of those is also a local rename with no behaviour change. After the edits I will search for leftover `strArr` references in this method so that none is left half-renamed and breaks the build.

There is no new logic to test, so the point of a test is to pin down that nothing moved. A useful check builds this view and asserts that `regionNames` holds the ten labels in order, from 信息技术 to 无, that `regionIcons` lines up index for index, and that each sub-list has the expected entries in order. For example, 商业服务 has eleven entries ending with 装修/装潢, and 学生 and 无 each have one. Run before and after the rename, that test should give identical results.